The helpers that fall back to a default value are inconsistent. Some are called as plain functions, some as extension calls, and there is a separate lazy-block variant. Some also come from a different utilities package. Adapters fall back to a default layout through them, and each call site reads differently. I want one consistently named extension-style helper used everywhere, so the fallback-to-default idiom reads the same in every adapter.

In HomePagedAdapter, getItemViewType passes the base adapter's view type to intOrDefault as a plain function call, with R.layout.item_box as the default. PromotionAdapter already calls intOrDefault as an extension. MagazineAdapter and FeedAdapter use a separate intOrDefaultLazy with a block. BannerClickListener reaches a similarly named helper in app.util.Extensions. Going by the doc comment, a row with no type of its own from the base falls back to item_box. The base probably signals that with zero, which the name nonZeroOr assumes. That should be confirmed against the helper's body.

I'm replacing all of these with a single extension, app.tracking.nonZeroOr, which takes either a value or a lambda, and updating the import here. For the default-value form, the call site reads more naturally as super.getItemViewType(position).nonZeroOr(R.layout.item_box) than a wrapping call does. Java callers such as BannerClickListener still need a nullable-Int overload, since they pass null when links is null. A test should pin down that a zero base type yields item_box and that a nonzero base type passes through unchanged.